In the login flow, going back from a page that is neither the front cover nor the back cover does not remove its view, so the user stays stuck on that page. Separately, the slid-out view is removed inside the animation-end callback itself, even though the comment there says the removal is meant to be posted. Back navigation should work from every page except the front cover, and the old view should be cleaned up reliably.

In the slide-out animation's onAnimationEnd, the code clears the animation and then calls runOnUiThread to remove currentView from the container. The comment says the removal is posted, but runOnUiThread runs the Runnable at once when the caller is already on the UI thread, which it is inside an animation callback. So the view is still removed during the callback. Changing the container while it is dispatching the animation end can probably cause glitches or crashes. Using container.post really queues the removal for a later pass of the message loop, which matches the comment. It also ties the removal to the container that owns the view.

In the navigation method, the branch that peeks pageStack and calls removeTopView only runs when the page is not the front cover and is the back cover. Any middle page therefore falls through without being popped. The isBackCover check looks wrong, so I'll drop it and keep only !isFrontCover. I still need to check whether removeTopView and the pageStack bookkeeping handle middle pages correctly. A test should go back from a middle page and check that the top view is removed and the previous page shows. It should also check that the front cover is never removed.